Custom items that point at an ExecutableItems item by id never resolve, because the lookup always comes back empty. Servers that run ExecutableItems need these ids to resolve to real items. An id ExecutableItems does not know should surface as a loading error, not silently do nothing.

Today getExecutableItem ignores the id and returns null typed as Object, so the loader can never get an ExecutableItems item. I want it to return ExecutableItemInterface from the real API: ExecutableItemsAPI.getExecutableItemsManager().getExecutableItem(id). That lookup returns an Optional. I could return null on a miss, but the loader reportedly already reports exceptions from this call. So orElseThrow(NullPointerException::new) keeps an unknown id loud, with no separate null check in the caller. The javadoc should spell out that contract. The sibling MMOItems and AdvancedEnchantments hooks are moving to their real APIs at the same time.

Callers that took Object probably need a look now that the return type is narrower. The test config has ei_wand, which maps to magic_wand, and ei_broom, which maps to nope. The tests should check that the known id resolves and the unknown one is reported, not dropped. The tests also keep bareLog and bareWand. Those probably check what the content does on a server without ExecutableItems. The class then cannot link, so the loader has to guard that case.